The new driver screens (the trip screen with its passenger contact actions, the instant offer and time pickers) need a few common activity actions that the shared layout helper does not offer yet. They need to open the phone's messaging app to text a passenger, to show a message as a dialog the driver must dismiss rather than as a passing toast, and to set a layout for screens that keep the standard action bar.

ActivityLayoutHelper is the static toolbox the screens share. It already has setLayout and setContent, dial (which opens ACTION_DIAL with a tel: URI), openUrl, showMessage (a long Toast) and setContentWithToolbar. The new presenters, such as DriverOnTheWayPresenter, call through this helper, though some, such as TimeSelectPresenter, still build intents themselves. What is missing is three things. One is an SMS counterpart to dial. Another is a blocking alert for messages a toast would let the driver miss. The last is an entry point named for screens laid out with the action bar.

I'll mirror dial for messaging by using ACTION_SENDTO with an smsto: URI, so the user's SMS app opens with the number prefilled and nothing is sent silently. showAlert uses the appcompat AlertDialog, which means a new import, with an OK button from R.string.General_Button_Ok and no listener, so tapping it just dismisses the dialog. setLayoutWithActionBar only delegates to setLayout for now, the same way setContent does. The string resource has to exist, and which screens call each method still needs a look. A device without an SMS app would throw on startActivity, just as dial would. A test should check the intent's action and URI, and that the dialog shows the message.